The message tab in MessageFragment has three problems. When a pull-to-refresh of the chat list fails, the spinner keeps running and the list stays locked, because refreshing disables the content. If the tab is closed while the chat list is still loading, the late response can crash when it tries to fill in views that no longer exist. Deleting two chats in quick succession can remove the wrong row, or fail outright, instead of removing exactly the two chats the user tapped. The refresh should always end, a closed tab should ignore late results, and each delete should remove its own row.

Today the refresh listener calls getChatUser, and only onSucceed calls refreshLayout.finishRefresh(). onFailed is empty, so a network failure leaves the indicator spinning. Because setDisableContentWhenRefresh(true) is set, the list also stays unusable. I will call finishRefresh in onFailed behind the same null guard. In onSucceed, the refreshLayout null check already stops finishRefresh from touching an unbound view. Execution then carries on into tvMessageSystemContent.setText and the rest of the binding. Those fields are probably nulled by the view binder when the view goes away, so a response that arrives after the tab closes ends up dereferencing them. I will make the early return cover refreshLayout == null as well as data == null. I use refreshLayout as the signal for an unbound view because the existing code already treats it that way, and that saves guarding each view separately.

delete(position) captures the index when the user taps, and the success callback calls list.remove(position). With two quick taps, say on rows 0 and 1, the first success shifts the list. The second callback then removes index 1 from a one-element list and throws, or it removes a different chat. The request's visittoken is also read from list.get(position) at tap time, which is fine. The fix is to take the ChatListBean once, build the param from it, and remove by object with list.remove(item). An index-adjusting approach would be fragile when requests finish out of order, but removal by identity does not care about order. If the item is already gone, for example because a refresh replaced the list, remove(Object) just returns false. It does not throw.

Tests should cover three cases. Two back-to-back delete clicks should leave an empty adapter and an empty server list. A refresh against a stopped server should leave the header's spinner animation stopped. Posting a refresh event and then destroying the tab before it settles should produce no errors through RxJavaPlugins.